Magic strings and numbers are scattered across the app. Examples are the API platform and OS values, the server date format, preference keys, navigation positions, the sync interval, the downloaded-games cap, and the game source paths. A typo or a change in one place can silently break another place. These values should each be defined once, in a single shared place, and used everywhere, with behaviour staying exactly the same.

In the Api class, doInBackground calls categories with the literal "app". The categories callback later calls games with "app" and "android". The Gson builder is given "yyyy-MM-dd HH:mm:ss" so server timestamps can be parsed. The same kind of literals show up elsewhere: "nav_position" is written in MyGamesClickListener and read in MainActivityFragment. There are also preference keys like "session_count", the 3-hour sync check in Sync, the 8-game cap in Game, and the "srcs/" and "/index.zip" paths in Src. Because they are duplicated, the writer and the reader of a shared key can drift apart.

I want one project-level Constants class holding these values, and every use site pointing at it. Per-class constants would still leave shared keys like nav_position defined twice. The values must not change. The platform stays "app", the OS stays "android", and the date pattern stays identical, or sync and parsing would break. The nav tags have to be compile-time constants so the switch in findGames still compiles. A test should assert that the constant values match the old literals and that date parsing still works on a sample timestamp.